The shared base activity no longer offers a `getActivity()` helper, and it now expects the layout id as a property rather than a `getLayoutId()` method. The bind-phone screen still uses the old forms, so it no longer builds. It needs to follow the new base contract, and area-code picking and the jump to code verification must behave exactly as before.

Right now `BindPhoneActivity` calls `getActivity()` in three places. It is passed to `AreaCodeActivity.start`, used to build the `Intent` for `VerifyCodeActivity`, and used to call `startActivity` on it. The class also overrides `getLayoutId()` to return `R.layout.activity_bind_phone`. Other activities such as `SplashActivity` and `AreaCodeActivity` are moving the same way: they override `layoutId` as a property and refer to the activity directly. So I'll bring this screen in line rather than add a local `getActivity()` back.

I'll use the qualified `this@BindPhoneActivity` and not a bare `this`. The calls sit inside a `singleClick` lambda and a result callback, and the `Intent` is built inside `apply`, where plain `this` is the `Intent`. `AreaCodeActivity.start` now takes a `FragmentActivity`, so this activity has to be one. It probably is through `BaseActivity`, but I still need to check that.

The behaviour must not change:
- the same layout is used;
- `areaCode` still holds digits only, e.g. "86";
- the intent still carries `extra_area_code` and `extra_phone`.

A check should confirm the screen builds and inflates. It should also confirm that picking a code updates `areaCode` and its label, and that a successful send opens `VerifyCodeActivity` with both extras intact.